While the cloud category cache is still being written in the background, the main screen keeps polling for it even after the user leaves the cloud tab. A late result can then load cloud categories onto a different tab. Polling should stop once the user is no longer on the cloud tab.

Message 9 in MainHandler checks whether ObjectCache has "cloudcategory.obj". If it does, it calls activity.loadCloudCategories(). If not, and the activity isn't finishing, it reposts itself after 500 ms. The loop only ends when the cache file appears or the activity finishes. So if the user switches from the cloud tab to another tab while the cache is still missing, the loop keeps going. When the file finally shows up, loadCloudCategories runs on the wrong tab.

Tab1ClickListener calls loadCloudCategories whenever tab 1 is selected, so returning to the cloud tab restarts the work anyway. That means I can simply stop the retry when SearchState.getInstance().mode isn't 1. I'm assuming mode 1 means the cloud tab, and I still need to confirm mode is updated when tabs switch, probably through framework.setTab. There is an edge case: if the cache appears just as the user leaves, one load still happens, because the cache check runs first. A test should confirm that with no cache and mode not equal to 1, message 9 is not reposted, and with mode equal to 1 it is.